SettlementSheetActivity_ has no intent builder, unlike NoGPSActivity_ and InMotionActivity_. Callers therefore have to build intents by hand, and they can easily target SettlementSheetActivity, which skips view binding. The settlement sheet screen needs the same builder-style way to be launched as the other generated activities, and it must always start the subclass.

SettlementSheetActivity_ extends the hand-written activity and does the view binding through OnViewChangedNotifier and HasViews. Nothing guides callers toward it, so starting SettlementSheetActivity directly compiles but leaves the views unbound. I'll add a nested static IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>, with a constructor that passes SettlementSheetActivity_.class. It adds no extras, so every fluent method comes from the base class.

The base class leaves startForResult to me. When the context is an Activity, I call startActivityForResult with lastOptions. Any other context has no way to return a result, so I fall back to context.startActivity. This needs the Activity, Context and ActivityIntentBuilder imports.

I'm matching the builders in the other screens, such as NoGPSActivity_, rather than inventing a static helper, so callers get one consistent API. Call sites that start SettlementSheetActivity probably still need a look. A test should check that the built intent's component is SettlementSheetActivity_, and that startForResult takes the non-Activity branch when given an application context.